The app always sends its requests to whatever host each request's remote route names, so it can't be pointed at a local or test server without editing URLs. I want to be able to set the JVM system property hfco2o.server (for example http://127.0.0.1:8089) so that every request and every picture download goes to that server. When the property is unset, behaviour should stay exactly as it is now.

Today HttpChannel builds its HttpPost straight from request.getRemoteRoute() plus "sText=" and the payload. Whatever scheme and host the route carries is where the request goes. I'd rather not rewrite each route or add a base-URL field to requests. A single static helper can read the system property and swap only the scheme://host[:port] prefix. The path and query are left alone. That keeps routes intact and costs nothing when the property is empty, because the url is returned unchanged. I'm making the helper public and static because other code needs the same redirect: the new bitmap loader and NetCommunicate both build URLs of their own.

The regex anchors at the start, so it replaces nothing when the url has no scheme. It also stops the host part at the first /, ? or #. A server value written with a trailing slash would double the slash, which is worth noting. Tests should cover these cases:
- the property is unset;
- a host with a port;
- a url that has a query but no path;
- a url with no scheme, which should come back untouched.